The flash-buy order screen still talks to the order backend over plain http when it creates an order, requests payment and checks payment status. The app is moving every backend call to https, and these three requests should follow so that ordering and payment keep working the same way over https.

In this activity three requests are built from hard-coded http addresses on the wx host. The payment request posts orderName and clientType to sdg/payorder. Order creation appends a timestamp query parameter to sdg/createorder and sends getParams_2(). The status check posts orderName to sdg/checkpayorder. The fix is to change only the scheme to https on each of these. The host, the paths, the timestamp parameter, the params maps and the listeners all stay as they are. The login, registration, order detail, coupon and product screens get the same switch, so this screen should not be left behind.

Every screen repeats its URLs as literals, which suggests pulling the base address into one shared constant. That refactor touches far more code than the scheme change needs, so I'll keep to the minimal edit here. Some things still need a look. The server has to answer these same paths over https with a certificate valid for the host. I should also search the project for any remaining http literals, including ones that appear only in log lines. A test should check that create, pay and check each go out with the https scheme, and that the order number passes from creation through payment to the status check unchanged.